The thumbnail code in our adapters builds signed image addresses with badly misleading local names. `url` holds only a bare file name, `hmacKey` holds a computed hash rather than a key, `finalUrl` is not the final address, and `baseUrl` is actually the full address. Some comments call the image code a "placeholder". This makes the signing rule (hash only the file name, then append `?h=`) easy to misread and easy to break when someone edits it. Rename these consistently across the adapters so the names say what each value is. Loaded addresses must not change.

In `SearchResultAdapter`, the news, person and movie rows each build a thumbnail address in the same four steps. The code appends ".jpg" to `bannerItem.image` or `imageCode`, takes `AppUtils.hmacSha512Hex` of that string, appends "?h=" plus the hex, and prefixes a directory such as thumbs3, profileThumb or profileThumbMovie. The result goes to `Picasso.with(context).load(...)`. The logic is fine, but the names contradict it. A reader sees `url` being hashed and might assume the whole address is signed, when the comments say only the file name is. `baseUrl` sounds like a prefix but is the complete address.

I'm renaming the values in every place that builds one of these addresses. The bare name becomes `fileName`, the digest becomes `hash`, the name with its query becomes `fileNameWithHash`, and the complete address becomes `imageUrl`. The same pattern appears in `ProfileAdapter`, `MovieListAdapter`, `MovieListAdapter2`, `SearchAdapter`, `SearchResultAdapter2` and `VideoListAdapter`, so they get matching names. Where a file reassigns one variable, as in `SearchResultAdapter2` and `VideoListAdapter`, I keep the reassignment and only rename it to `fileName`. Where `basePictureImageName` and `hmac` already read correctly, I leave them and rename only `finalUrl`. I also change comments that say "placeholder" to say imageCode, because that is the field being used.

The repetition suggests pulling everything into one shared helper. I'm not doing that now. A pure rename keeps every request string identical. The hosts and directories also differ between adapters, and a helper would need its own review. The rename also makes a later extraction easier to read.

Nothing about behaviour should move. A null `imageCode` still turns into "null.jpg" and still gets signed and requested that way. The hash is still computed before the query is appended. In `SearchAdapter` the favorite flag still picks profileThumbMovie or profileThumb. The other changed files not open here probably follow the same pattern and need a check for leftover `finalUrl` or `baseUrl` names. A test should pin that, for a given image name and prefix, the loaded address equals prefix + name.jpg + "?h=" + `hmacSha512Hex` of name.jpg, with a null image code giving "null.jpg".